The base class the KYC fragments share has some naming and casting that reads badly. The main-button helper names its LinearLayout parameter as though it were a TextView. The secondary-button styling goes through two throwaway locals with unclear names. The analytics call carries a redundant cast. A related fragment also copies its listener into a local for no reason. This is a readability cleanup only, and behaviour should stay exactly the same.

In setUpMainActionButtonLL the first parameter is a LinearLayout, but it is called actionTV, the same name the TextView helpers use. That makes it easy to mix it up with actionTVText. I'm renaming it to actionLL. Its uses, the colour filter on the background and the context passed to ContextCompat.getColor, stay the same. In setUpSecondaryActionButton the background goes through act_back and then myGrad. I'm collapsing that into one local, background, cast straight to GradientDrawable. The existing comment still holds: the cast throws if the drawable is some other type, and that behaviour is unchanged. The stroke width of 2 and the text colour taken from config.color are also unchanged.

In the tracking helper, params is passed to mMixpanel!!.trackMap with an explicit cast to Map<String, Any?>?. The map probably already fits that type, so the cast adds nothing, and I'm dropping it. I still need to check that the declared type of params compiles against trackMap's signature without the cast. In VerifiedFragment's Done click, I'm removing the local copy of mOnActionListener and null-checking the property directly. The !! stays, so a listener detached between the check and the call would throw, just as it already did, since the old code also called through mOnActionListener!! rather than the local copy. That seems acceptable on the main thread, but it is worth a second look. No test is needed beyond confirming that button styling, tracking and the Done callback behave as before.